The base fragment and dialog classes expose getLifecycleActivity, a public wrapper that only returns getActivity. It adds an extra name for the same thing and confuses readers. Remove it so callers use the standard getActivity (Kotlin `activity`) directly, with behaviour unchanged.

Right now BaseFragmentDialog and BaseFragment each define a public getLifecycleActivity that just returns getActivity(). initViewModel and getAppComponent go through it. In initViewModel it is null-checked, and a RuntimeException is thrown when there is no activity. The wrapper adds nothing. Its doc comment only restates getActivity's null-before-attach and null-after-detach contract. Kotlin subclasses then see it as a second `lifecycleActivity` property next to `activity`. Deleting the wrapper and calling getActivity directly keeps the same null checks and the same exceptions. I'll also rename the local to `activity`.

Because the method is public and used widely, every caller has to move. That means BaseFragment's showToast, showErrorDialog and its doc comment. It also means Kotlin fragments such as AddAssetFragment, MonitorFragment and BleSensorListFragment, which use both `getLifecycleActivity()` and the `lifecycleActivity` property form. Other subclasses probably need the same sweep, and a compile will catch any I miss. Casts like `activity as AppCompatActivity` keep their current null behaviour. Tests need only confirm that view-model creation and AppComponent lookup still work when attached, and still throw when the activity is null.